Two input bugs in the custom autocomplete text field need fixing. First, turning on uppercase mode ORs a raw flag value into whatever input type the field already has. On numeric, email or other non-plain-text fields this corrupts the input type, so the wrong keyboard appears. Second, the maximum-value limit checks the existing text with the typed text tacked onto the end. When the cursor is in the middle, or a selection is replaced, the field accepts values over the limit or rejects valid ones.

Right now the uppercase branch saves getInputType() into savedInputType and then sets savedInputType | 0x90. That magic number is a variation value, and blindly ORing it onto a number, phone, email or URI type gives a meaningless combination. I only want the visible-password variation, which suppresses suggestions and auto-capitalisation changes, applied when the field is a plain text field with the normal variation. So I'll compare the class and variation bits, masked with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_NORMAL. I'll add the constant by name only in that case and otherwise leave the type alone. The else branch still restores savedInputType, which is fine either way. Uppercasing itself probably happens elsewhere, so other types still get uppercase text, just without the keyboard tweak.

MaxValueFilter.filter currently parses dest.toString() + source.toString(). That ignores start, end, dstart and dend, so any edit not at the end is judged against the wrong string. Deleting is affected too: source is empty and dest is unchanged, so a deletion is checked against the old text. I'll build the real result from dest up to dstart, then source from start to end, then dest from dend onward. When the result is empty, parseFloat still throws and the edit returns "", the same as before. That probably blocks clearing the field, so it needs a look. Tests should cover inserting mid-string, replacing a selection, deleting, and uppercase on a number field keeping its input type.